The settings view model has three save methods whose names do not match what they store. The one named for a user ID actually writes the login password, the one named for a display name writes the trade password, and the one named for a password writes the user name. The settings screen calls them in the right places, but the code reads as if the wrong fields are saved. This makes reviews confusing and invites real mix-ups later. Each method should be named for the setting it persists, with no change to what gets stored.

In SettingsViewModel, saveUserId calls AppSettings.setLoginPassword, saveDisplayName assigns AppSettings.tradePassword, and savePassword calls AppSettings.setUserName. In the settings fragment, the password field's watcher and the remember-password toggle call saveUserId. The field tied to biometricEnabled, which a comment calls the trade password, calls saveDisplayName. The ID field and the rememberIdEnabled toggle call savePassword. Each value therefore ends up in the right place, but every call site reads wrong. A reader checking "does the password switch clear the password?" sees saveUserId("") and has to open the view model to confirm it is fine.

I could leave the names and add comments. I could also swap which storage each method writes to so the names become true, but that would break the fragment's routing. Renaming is the only fix that makes the names honest without changing what is persisted. I'll rename the three methods to saveLoginPassword, saveTradePassword and saveUserName, each with a parameter named to match. Each body keeps its `?: ""` fallback and keeps calling the same AppSettings member. I'll leave the LiveData names alone for now. The trade-password field still writes into displayName and the password field into savedPassword. That is a similar smell, but it reaches into bindings and layouts, and I don't want to widen this change.

Every fragment call site needs the new name. That covers three text watchers, the remember-password toggle handler, the biometric toggle handler and the remember-ID toggle handler. Each toggle handler has both its "switch on, save the field" branch and its "switch off, save an empty string" branch. I should search the whole project for any other callers of saveUserId, saveDisplayName or savePassword, such as other fragments or tests. The compiler will catch them anyway, but they still need a look. There is a trap here: the new saveLoginPassword takes the name savePassword used to have in spirit, so a stale caller must not end up compiling against the wrong method.

Behaviour should be identical, so a test should pin the mapping itself. Calling saveLoginPassword must update only the login password in AppSettings. saveTradePassword must update only tradePassword, and saveUserName must update only the user name. Passing null to each must store an empty string. A fragment-level check that turning each switch off clears exactly its own setting would guard against the names and the targets drifting apart again.